The notification list's text binding depends on an unclear helper, `N()`, imported from an odd `pi` package, to pick a translation. Nobody can tell what it does, and it ties the adapter to an unrelated module. The notification text should come plainly from the first available translation, or be empty when there is none.

In `NotificationAdapter`, the holder's bind loads the image from `filenameDisk` and sets `textView.text` from `item.image?.translations?.N()?.text`, falling back to "". The `N()` extension comes from `pi.N`. Its name is unclear and its package has nothing to do with this adapter, so readers can't tell which translation ends up on screen. The intent seems to be "take the first translation if the list isn't empty". The standard `firstOrNull()` says exactly that. It returns null for an empty list, so the existing elvis fallback to "" still applies. I'll use it and drop the `pi.N` import. Picking a translation by locale would be a behaviour change I can't justify from here.

The edge cases stay as they are: a null image, null translations, an empty list, or a null text field all give "". That way a recycled holder never keeps the previous item's text, as the comment requires. Any other callers of `pi.N` still need a check before that helper is touched. A test should bind items with two translations, an empty list and null translations, and assert the first item's text, "" and "" respectively. It should also rebind a holder to confirm the text is cleared.